The audio upload in the draft save task still uses an old callback type and the old URL accessors on the attachment's media. The project now shares one API callback type, and media exposes its location as an href. This task needs to build and work against both.

Right now `uploadAudio` reads the local audio location with `attachment.getMedia().getUrl()` and hands it to `uploadClient.uploadMedia` with an anonymous `Callback<String>` from `app.core.net`. On success it writes the server URL back with `setUrl`. It then removes every "audio" attachment from the draft and puts this one back, so the draft ends up with exactly one audio attachment. The other API classes are moving to `app.client.ApiClient.Callback`, whose failure method is `onError` instead of `onFailure`. The upload client probably expects that type now. The media object uses `getHref`/`setHref` for this value.

I swap the import rather than adapt between callback types, so every caller shares one interface. I keep the upload logic the same and change only the accessors. Any failure override in this anonymous class probably needs renaming to `onError`, and I still need to look at that. A test should check that after a successful upload the media href is the returned server URL and only one audio attachment remains.